The console log writes wrong timestamps. Months come out one too low, so January shows as 0. Hours after noon show on a 12-hour clock with no AM/PM, so 15:00 reads as 3. Also, if a write to the log file fails, the file is left open. Timestamps should read as real dates and 24-hour times, and the log file should always be closed.

The timestamp formatter in JFTConsoleLog builds "year-month-day hour:minute:second" from Calendar fields. It uses Calendar.MONTH as is, but that field is zero-based, so every month prints one low. It also uses Calendar.HOUR, which is the 12-hour field, so afternoon and morning entries look the same. I add 1 to the month and switch to HOUR_OF_DAY. I could switch to SimpleDateFormat, but that would also zero-pad the fields and change the format readers and any parsers probably expect. So I keep the unpadded string-building and fix only the two fields. A test should pin a known afternoon timestamp in a later month and check both fields.

In the writer, fileWriter.close() runs only if write and flush succeed. An exception goes to the outer catch, which prints it and leaves the handle open. The comment says each call closes so the next one can open the current hour's file, so a leaked handle works against that. Wrapping the writes in try/finally makes sure close always runs, while the outer catch still reports the error.